The binding implementation classes in the unnamed package use a variable-id holder class named BindingVariables. Everything else expects the standard data binding name, BR. Code written against BR does not line up with these classes, and readers who know data binding conventions find the name surprising. I want every binding implementation in the package to use BR for variable ids. That covers the top channel include, the item, fragment and test bindings, and any others. The ids used for setVariable dispatch and property-change notifications must stay exactly the same, so behaviour does not change.

IncludeChannelTopBindingImpl imports unnamed.BindingVariables. Its setVariable compares variableId against BindingVariables.channelInfo, position, selected, title and visible to decide which setter to call. The setters for channelInfo, selected, title and visible set their dirty bit and then call notifyPropertyChanged with the matching BindingVariables field before requestRebind. The problem is only the name of that id holder. The rest of the package, and probably any generated or hand-written callers, should refer to it as BR, the name data binding users expect.

I am renaming the reference rather than adding an alias that forwards BR to BindingVariables. Two holders for the same ids would invite drift. The other impls already follow two styles: some import the class, others fully qualify it as unnamed.BindingVariables. I keep whichever style each file already uses so the edit stays mechanical. In this file that means swapping the import and every qualified use. The dirty flag values, the setter order, the cast types and the else branch that reports an unset variable all stay as they are. Some ids cannot be skipped: FragmentHomeBindingImpl's _all, FragmentAdminManagementBindingImpl's viewModel used in onChangeTitleBar, and fields only read through notifyPropertyChanged. They all need to exist on BR with the same values.

Other files also change. The id holder class itself has to be renamed or created under the new name, and every impl listed alongside this one has to switch over, along with any remaining callers of BindingVariables elsewhere. A compile is the main check: any leftover reference breaks the build. A useful test sets each variable on this binding through setVariable using the BR ids, expects true back, and passes an unknown id expecting false. It also checks that a registered property-change callback receives BR.title when setTitle is called.